The DAO implementation for the alone_builder table does not call Room and SQLite by their real method names. Overridden methods and calls use single-letter names such as d, g, o, F, a, b, e, A, i, h, l, f, c and s. None of these exist on EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase, CoroutinesRoom, DBUtil, CursorUtil or RoomSQLiteQuery. As a result, the class cannot build against the library and nobody can read it. Saving, deleting, finding and querying builders should work through the standard Room API, with the same SQL, bind order, null handling, transactions and cleanup as today.

The class wires up an insertion adapter, an unused deletion adapter and a shared delete-by-batchId statement. It also has four suspend methods: saveBuilders, deleteBuilders, findBuilder and queryBuilders. The logic is sound. The insert binds showId first without a null check, then six nullable strings in column order. Deletes and inserts run inside a transaction. Queries acquire a RoomSQLiteQuery, read through a cursor and release everything in finally. The problem is that every library touchpoint uses a name I can't map to anything in Room's API, so the abstract methods aren't actually overridden and the calls don't resolve.

The cause is purely naming, so the fix is a rename to Room's documented names without touching behaviour. The letters are reused across types with different meanings, so I have to map each one by its receiver, not by the letter. On a statement, o is bindLong, F is bindNull and a is bindString. On the shared statement, a is acquire and f is release. On the database, e is beginTransaction, A is setTransactionSuccessful and i is endTransaction. On the insertion adapter, h is insert. On the prepared statement, l is executeUpdateDelete. On the adapters, d is createQuery and g is bind. On RoomSQLiteQuery, e is acquire and s is release. DBUtil.a becomes createCancellationSignal and DBUtil.c becomes query. CursorUtil.e is getColumnIndexOrThrow. A blanket find-and-replace on "a(" would be wrong, because the same letter means bindString in one place and acquire in another.

CoroutinesRoom has two variants here. The transactional writes use b with four arguments, and the reads use a with a cancellation signal. Both become execute, and Java overload resolution picks the right one by arity. That lets me keep the existing shape rather than restructuring around a different helper. I also considered rewriting the DAO by hand in a different style, but the current structure already follows Room's expected pattern, so renaming is the smaller and less risky move.

The edge cases must stay exactly as they are. Nullif on showId still turns 0 into NULL. Null strings still go through bindNull. The delete statement is still acquired before the try and released after endTransaction in the finally. The cursor close and query release both stay in finally, so a failing column read still frees resources. The argument indices 1 to 3 in findBuilder and the LIMIT 1 query are unchanged.

The sibling DAOs for PatrolProblemDetail, TemplateProblemDetail and ProcessProblemDetail carry the same naming, and they need the same treatment in step. At least one of them also imports from packages like core, coroutines, room, roomutil and sqlite instead of kotlin, androidx.room and androidx.sqlite.db. This file's imports probably need the same check.

For tests, an instrumented in-memory Room database should cover four things. First, saveBuilders followed by queryBuilders for that batchId returns every field intact, including nulls. Second, a bean with showId 0 gets a generated id rather than 0. Third, findBuilder matches on all three keys and returns null when nothing matches. Fourth, deleteBuilders removes only rows for the given batchId, including the null batchId case.